The transit link item class, with its multi-link and single-link variants, still leans on a set of small helper classes for equality checks, hash folding, toString assembly and parcel list reading and writing. One of these helpers has an unclear name and sits in a fragment package that has nothing to do with routes. Sibling route classes are moving off the same kind of helpers. This class should stop depending on them and rely only on the standard Kotlin runtime and plain Java. Equality, hash values, log text and parcel format must stay exactly as they are today.

Right now the two nested variants of TransitLinkItem compare fields with Checks.areEqual. Their hashCode methods fold several non-null reference fields through HashHelper.combine(field, result, 31). Their toString methods push several pieces at once through AppendHelper.appendAll. MultiLink writes its link list with ParcelListHelper.writeSizeAndIterate and reads it back in a for loop whose step expression is x_2.f(TimetableLink.CREATOR, parcel, availableLinks, i, 1). The delegating base constructor takes a runtime.ConstructorMarker. None of these helpers do anything that ordinary code cannot say just as clearly. The x_2.f loop in particular hides the real work inside the increment of a for statement, behind a name that tells the reader nothing.

The need comes from the neighbouring classes. TimetableLinkEntry and MultiLinkTimetableSearchCondition are dropping their own hash helpers and switching to kotlin.jvm.internal.Intrinsics. TimetableLinkEntry already takes DefaultConstructorMarker from that package. If this class keeps the old helper packages, it holds them in place for no benefit. So I use Intrinsics.areEqual for the null-tolerant comparisons and DefaultConstructorMarker for the marker constructor. Everything else I write inline instead of introducing yet another shared utility, which would only repeat the problem.

The formulas are the delicate part. As I read it, HashHelper.combine(x, result, 31) computes (result + x.hashCode()) * 31, the same shape the nullable fields already use right next to it. So for nodeId and nodeName in both variants, and for linkId, lineName and lineColor in the single-link one, I write it out in that form with no null guard. These fields are hashed without a guard today too, and the constructors probably reject null for them, but I still want to check that. appendAll appends its arguments in order, so a chained append of nodeName, the literal, nodeNameRuby and the next literal keeps the toString text identical.

For the parcel, the comment already states the contract. The count goes first, then each link through its own writeToParcel, and an empty list writes only 0. I write the size with writeInt and then iterate the list. On the read side, the list is sized from readInt and I loop from 0 while i != size, adding CREATOR.createFromParcel(parcel) each time. A negative count still throws from the ArrayList constructor before any link is read, as the existing comment describes. I reword the comment about each step yielding the next index, because the loop will use a plain increment.

The subclasses call super(null). With the parameter type changed to DefaultConstructorMarker, that call still resolves, as long as there is only the one single-argument constructor. Whatever else constructs these classes through the marker needs a look, but that is probably only the nested classes themselves. The unused imports for the helpers and the fragment package go away. Checks is not imported anywhere, so I confirm nothing else in the file still refers to it.

Tests should pin behaviour rather than structure. For each variant, two equal instances must be equal and share a hash. Differing in any single field must break equality. The hash value for a fixed instance should be recorded, so any drift in the folding order shows up. The exact toString text should be asserted, including the nodeNameRuby and lineColor segments. A MultiLink parcel round trip should cover zero, one and several links, and check that the count is read before the links.